Requests made inside a webinar's interactive room carry only the login token. The server also expects the access token of the room last entered, so those room requests fail or are not tied to that room. Every API request should carry both tokens so room operations work.

Today NetworkRequest holds one static token, set at login, and post builds the form body with only "token" before adding the caller's params. Nothing carries the room's access token, so room-scoped calls made after entering a room reach the server without it. I'll add a second static field, accessToken, next to token. It defaults to "" the same way token does, so the default never puts a null value in the form body. post will add "access_token" next to "token" on every request. I'm not threading it through each call's params map, because that would mean touching every caller.

The value comes from getLiveInfo. Its wrapper needs to store interact.paas_access_token when the reply succeeds and then pass the result on. It must guard against a null result or a missing interact. An error should leave the old value alone. It's probably worth checking whether that token can be null, because FormBody would then get a null value. I'll update the class comment. A test should enter a room and then check that a later request sends that access_token.